On the login screen, if the user presses back while the phone-number lookup is still running, a late "not registered" answer can crash the app when the screen is gone. Leaving mid-lookup should be quiet and just return to the previous screen.

The Firestore query on "users" by userMobile registers an addOnSuccessListener. For an empty or null snapshot, the listener writes to mBinding!! (tvInvalidNumber, ivClearNumber) and calls getString. The existing comment already admits the risk: the binding is non-null only between onViewCreated and teardown, so a callback that arrives after the user backs out throws. getString on a detached fragment probably fails too. The listener is not tied to the view lifecycle, so nothing stops it from firing late.

I can guard with an isAdded check at the top of the listener and return early, because a detached fragment has no screen to report to. That covers getString as well as the binding. Checking mBinding for null would cover only the binding, not getString. I'll also trim the comment about late callbacks, since the guard now handles that case.

The test sets an earlier login error message and checks its toast. It then starts a lookup, presses back at once, and awaits LoginOptionFragment. That shows the late answer leaves the screen quietly.